TextContent no longer builds because NavigationInformation no longer offers the renderText entry point it forwards to. The text-rendering lambda should again reach the right NavigationInformation routine, with its stored text, colour, modifier and flag values passed through unchanged.

Today TextContent's invoke casts its first argument to FillCallback and hands text, textColor, modifier, changedFlags and defaultFlags to NavigationInformation.renderText, on both sides of its counter-based branch. NavigationInformation's methods are being renamed. ApplicationContent now calls serializer, and AutofillRequestFunction's own renderText call, whose parameters differ, now goes to RemoteActionCompatParcelizer. So renderText can't be a single rename target. I have to pick the overload that matches this argument shape, which I believe is write, and probably check its parameter types against NavigationInformation.

I'll only swap the callee in both branches and update the comment, so it names NavigationInformation.write. The branch layout, the branchCounter and branchSeed arithmetic and the argument order stay as they are. No new adapter or alias goes on NavigationInformation, because sibling callers are updated directly. A test should confirm that invoke passes each stored field and the cast callback unchanged to the rendering routine.